The class finder only accepts a plain collection of files. The new class-selector dialog works from a project's class path object, so it can't use the finder directly. The finder should scan whatever a configured class path holds, both its archives and its directories, so that class lists match the project's setup.

Right now `findClasses` takes an `Iterable<File>` and checks each path: directories go through `scanDirectory`, and regular files are treated as archives. The selector dialog's `selectClass` receives a `PathList` and passes it straight to `findClasses`, so the signature has to accept `PathList`. I'm changing the parameter instead of adding an overload, so there's one entry point. `getClasses()` gives back plain `Object`s, each either an `ArchiveEntry` or a `DirectoryEntry`, so I cast on `instanceof` and build a `File` from `getPath()`. After that the existing `isDirectory`/`isFile` branches do the same work they did before.

Any other entry type would throw `ClassCastException`, so I should probably check that `PathList` only ever holds those two kinds. Paths that don't exist fall through both branches and are skipped, same as today. Every other caller that passes a file collection has to be moved over. A test should give a `PathList` with one directory and one jar and check the sorted result, with and without `mainOnly`.